On the customize keyboard screen, choosing a key style quietly resets key opacity to 250, but the opacity slider keeps its old position, so the screen shows a value that is no longer in effect. Cropping with no image passes a null image on to be saved and overwrites the stored background. The saved image file's stream is not reliably closed. The slider should show the real opacity, a crop with nothing to crop should change nothing, and the file stream should always be closed.

When a key style is picked, the handler calls sessionManager.setForgroundOpecity(250) and leaves seekBar1 wherever the user last put it. The stored value and the slider then disagree until the screen reloads. I plan to set seekBar1's progress from getForgroundOpecity() right after the write. That ties the slider to whatever the session actually holds, so it cannot drift if the reset value changes. The fancy and image theme screens need the same fix, and on the image background pick seekBar2 must follow the background opacity too. A seekBar listener probably writes back to the session when progress changes. With the value at 250 that write should be harmless, but it still needs a look. One more thing to check: if the slider's maximum is below 250, setProgress will clamp it.

In the crop dialog, getCroppedImage(600, 200) can return null. Today the null check only guards setImageBitmap. The background type is still set to "custom_background" and the save still runs with a null bitmap. I will return early on null, which leaves the dialog open and the stored background untouched. In the save method, out.close() is skipped if compress or flush throws, so I will use try-with-resources. A test should pin three things: the slider shows 250 after a key pick, a null crop leaves the stored type and path unchanged, and the file stream is closed when compress fails.